Event bus usage is inconsistent across the app. Classes import EventBusManager from several different packages, and IdentifyResultActivity posts a separate EventObject type. The result screen's close and recount actions should post the same message type that subscribers elsewhere expect, through the single shared event bus.

Right now IdentifyResultActivity imports EventBusManager from bus and builds an EventObject from event in onCloseClick and onRecountClick. Each wraps a StringDecoder.decode key with a null value, posts it, then calls finish. Other classes pull EventBusManager from event or events, and some take Subscribe from events. Having several bus classes and a separate event type risks posts never reaching subscribers that listen on another bus or for another type. So I'm moving everyone onto eventbus.EventBusManager and the greenrobot Subscribe annotation. In this activity I'm replacing EventObject with app.text.KeyValuePair, which at least one other class already imports, so the payload shape probably matches what receivers expect.

The key and null value stay exactly as they are, and so do finish and the call order. Only the carrier type and the bus import change. I still need to check that KeyValuePair has a (String, Object) constructor that accepts null. I also need to check that every subscriber's @Subscribe method takes KeyValuePair, or it will silently miss these events. A test should post via close and recount and assert that a KeyValuePair subscriber receives the key with a null value.